The profile photo test checks the border colour by reading a getter on the photo view. That only shows the value was stored, not that the border is actually drawn in the chosen colour. A user picks a border colour and expects to see it around their photo. The test should confirm what is rendered on screen after a colour is picked, not just the stored property.

In newPhotoIsCroppedStoredAndPosted, after clicking btnChangeBorder and choosing the swatch at ColorPicker.FIRST_SWATCH_ID + 2, the test compares ColorPicker.COLORS[2] with getBorderColor() on the CircleImageView. If the view stored the colour but never invalidated, or drew the border with a stale paint, this assertion would still pass. I want to check pixels instead. I'll render the view into an ARGB_8888 bitmap the size of the view, using a Canvas, and read the pixel at the horizontal centre, two pixels down from the top. The border ring should run through that point on a circular view. Robolectric's default legacy graphics does not really rasterise, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in imports for Canvas and GraphicsMode.

There are edge cases to think about. The view must have a non-zero width and height after layout, because Bitmap.createBitmap throws on zero. Sampling at y = 2 assumes the border is thicker than two pixels and starts at the edge. Anti-aliasing at the very edge might blend colours, which is why I sample slightly inside the edge and not at row 0. The assertion needs an exact ARGB match with COLORS[2], so the colour must be fully opaque. Switching to native mode might also affect the earlier photo steps in this test, and that still needs a look.